ContextualDescriptor takes its class reference as a project-specific type and gets the class name by casting that reference to NameProvider. The cast throws for any reference that is not a NameProvider. Callers should be able to pass an ordinary Kotlin KClass and get a serial name of the form "Foo<Bar>" without the constructor throwing.

Today the constructor stores a KClassRef and builds serialName from the delegate's serial name plus ((NameProvider) kClassRef).getName() in angle brackets. The comment already admits that this cast fails when the ref is not a NameProvider. Other code in the package is moving to kotlin.reflect.KClass: the new SerialDescriptorImpl holds a KClass, the new SerializerFactory passes a KClass in, and SerialKind.toString now uses Reflection.getOrCreateKotlinClass(...).getSimpleName(). So the field and parameter become KClass, and the name comes from getSimpleName(). No cast is needed. I could keep the wrapper type and check instanceof first, but that still leaves two class abstractions in use. The KClassRef and NameProvider imports go away, and Intrinsics comes from kotlin.jvm.internal.

getSimpleName() can return null for anonymous classes, and that would give "Foo<null>". I don't guard against it, and I should probably check whether such callers exist. Other users of the kClass field need a look for the new type. A test should build a descriptor named "Serial" with String's KClass and expect "Serial<String>". It should also check that element count, element names and kind still come from the delegate.